With the keyboard in translate mode, pressing space sends the typed word to the translation service and waits for the answer. When that service is slow or never replies, the keyboard freezes and no further keys register. Translation results should still reach the text field, but a slow or silent server must hold the keyboard only briefly so typing stays responsive.

Right now the translation request seems to run on the main thread when space is pressed in the translating layout (entered with key -1111), so a server that accepts the connection and never answers blocks the input method until the connection gives up. The same probably applies to spoken Hindi sent through the translator and to the translate screen. A shorter socket timeout alone would still stall every keystroke by that amount, so I'd rather move the request off the main thread and post the result back to the main looper to commit it. The edge cases still need a look: the input connection may be gone by the time the reply arrives, and a failure should leave the typed text in place.

The translate screen's saving also becomes asynchronous, so its tests have to wait for rows to appear in the history instead of calling idle once. The keyboard test starts a silent server with the stub, presses space after typing "good", and checks that the press returns within five seconds. I also want the voice test to pin the exact field text, with "water" right after the earlier text, rather than only checking how it ends.